The show list screen for a show type is hard to maintain because its state has misleading names. The selected venue's id is stored as `position`. The load-more page counter is `filterType`. The shared list of show type ids is `cachedItems`. The total result count parsed from the response is `sessionKey`. Each name hides what the value is, and `position` also clashes with the `position` parameter in the item-click handler. I want these values named for what they hold, across every listener and the service that reads them, with no change in behaviour: the same request parameters, the same paging and the same count text.

Today TypeChildActivity keeps the chosen operator site in an int field called `position`. The dialog listener sets it to 0 for the "all" entry and otherwise to `getPageCount()` of a `Paging` entry cast out of `SiteLoader.sites`. The confirm listeners and the item-click listener then put it into the task map under the key "siteId". The field `filterType` starts at 1 and is reset to 1 by every filter change. The load-more click increments it before it is sent as "pageIndex", so it is a page counter and not a filter type. On the loader side, `ShowIndexLoader.cachedItems` is the one-element list that MainService reads with `get(0)` to build `showTypeID`. `ShowIndexLoader.sessionKey` is the substring taken from the response that the activity prints as the number of matching shows.

The cause is plain naming drift. No logic is broken, but the comments now have to explain the names. One comment says "filterType is the page counter", and another says the count shown is sessionKey and not the length of rawShows. In `onItemClick` the log line prints `activity.position` right next to the adapter's own `position` argument, which invites a mix-up. I want names that match the task-map keys `siteId` and `pageIndex` where those keys exist, and names that say what the other two hold: `showTypeIds` and `totalCount`.

I am choosing a straight rename across all users. Adding accessors or wrapping this static state in a new object would be a bigger change than the problem needs. The map keys "siteId" and "pageIndex" stay exactly as they are, so MainService and the URLs it builds are untouched apart from the `showTypeIds` reference. In the dialog listener, the `(Paging)` cast and its import can go only if `SiteLoader.sites` is typed so that `get` returns something with `getPageCount()`. That is probably part of the same set of edits, but I need to check it before dropping the cast. The method name `getPageCount` is unclear for a site id, yet it is still the call that supplies the value, so I leave it alone. While I am in the date code, I also drop `tempMonth` and `tempDay`. They are plain copies of the `month` and `day` parameters and are never modified, so the branches can read the parameters directly.

Every other reader has to follow, or the build breaks. That means TypeChildConfirmListener, TypeChildTimeConfirmListener, TypeChildItemClickListener, TypeChildDialogListener, the `case 3` and the site-filter cases in MainService, and the field declarations and parse line in ShowIndexLoader. The comments that mention the old names need rewording too, including the MainService note that cases 3, 8, 9, 10 and 18 read `get(0)`. Any remaining references in files I have not gone through still need a search, because the fields are public and static.

For edge cases, behaviour must be identical. When extras are null, `typeId` stays 0 and `showTypeIds` keeps its previous value. A reset to 1 followed by one load-more still requests page 2. A `siteId` of 0 still leaves `siteID` out of the URL. The count text shows 0 when there is no data and `totalCount` otherwise. The date logic must give the same end dates as before, because replacing identical copies cannot change any comparison.

A test should pin down the task parameters. Choosing "all" should send siteId 0, and choosing entry 3 should send the value read from `SiteLoader.sites.get(2)`. After a filter change, the first load-more should send pageIndex 2. The end-date text should match the documented examples: zero-based month 1 with day 20 in a non-leap year gives year-03-06, month 1 with day 16 in a leap year gives year-03-01, and month 4 with day 10 gives year-05-24.